The test helper that stands in for the user can't follow the new login and register scenarios. Waiting never lets delayed main-looper work come due, such as SMS countdowns or delayed dialogs. There is no way to wait for a condition with a time limit, and no way to read the text of a toast the SDK shows. Scenario tests need all three to drive the flows and check their outcomes.

Today `waitFor` loops until real time passes, calling `idle()` on the main looper's shadow and sleeping 20 ms each round. `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock does not move with the wall clock, so anything posted with a delay never fires while we wait. The fix is to call `idleFor(Duration.ofMillis(20))` each round, matching the 20 ms sleep so the looper clock roughly tracks real time. The final `idle()` after the loop stays. I prefer this to having callers advance the clock by hand, because every caller of `waitFor` gets the behaviour for free.

On top of that I want `waitUntil(maxMillis, condition)`. It polls in `waitFor(50)` steps and returns false once the deadline passes rather than throwing, so a caller can wait either way: for example for the personal-info guide or auth success, then assert on the result. I also want `toast()`, which reads `ShadowToast.getLatestToast()`, returns null when no toast was shown, and otherwise casts its view to `TextView`. That cast probably only holds for toasts built with the default text view, so it is worth a check. Tests should pin down that delayed dialogs show up after waiting and that toasts are readable.